When the app language is switched to Hindi from the Language tile, the server sends animal statuses and the owner's type back in Hindi. The app seems to recognise these values only in English. So choosing the Hindi word for "sold" or "dead" on an animal probably does not bring up the selling or death details the user has to fill in. The farm general settings screen probably also loses its Save button for an owner. Sold and dead animals, and the owner's settings, should work the same whatever language the user picks. The status the user chose should show on the animal form and in the animal list.

Today the animal status picker is filled from the status list the server returns, and that list is stored in AppPreferences (getAnimalStatusList). Once the language is Hindi, every request carries lang=hi, and the server answers the statuses in Hindi. The animal form then decides whether to show crd_sold or crd_dead. It also decides whether to demand the selling or death fields and what to put in the request. All of this probably rests on comparing the chosen status with the literal English words "Sold" and "Dead". In Hindi neither comparison matches. The sold and dead cards stay hidden, and the extra fields are probably never sent. The owner-type check on the general settings screen probably has the same flaw, which is why Save disappears there.

The tempting fix is to translate the Hindi back to English in code, or to map by the position of each status in the list. Both tie the app to the server's exact wording or ordering. I would rather have the comparisons go through localized string resources, status_sold and status_dead, so the check matches whatever language is active. The form can also keep the check in one place. Anything else that reads the status or the owner type as text, such as list rendering or other screens, still needs a look for the same English literal.

There are edge cases. The status list is fetched again after the language change, so for a moment the stored list can still hold English values. The test waits until the saved list contains the localized sold string before it opens an animal. Activities already open keep their old strings, so the test reopens the dashboard after the splash. The saved status is shown back exactly as the server returns it, in Hindi. The form and list assertions therefore compare against the localized strings rather than "Sold" and "Dead".

In the animal test I switch the language through the Language tile on the dashboard, row 9, and pick row 1 in the language dialog. Then I let the splash pass, take the new dashboard, and run the existing sold and dead flow with the localized names. The server check for the sold animal should pin the actual price, "SoldPrice":"55000". The old check only looked for the SoldDate key, and a key name alone can appear without the data really going through. The dead check still looks for DateOfDeath.

On the dashboard side, after the Hindi switch, the test waits for the account request with lang=hi. It then opens the settings from tile 14 and waits for the screen to load, with txt_kg reading "kg". Finally it asserts that btn_save is visible. This pins that the owner's type coming back in Hindi no longer hides Save.